The servlet that accepts, lists and deletes client documents talks to the transport layer through calls whose meaning cannot be read from the code. Its provider, store, document and type-check calls all have single-letter names, and one overloaded name means add, find and delete depending on its arguments. Two unrelated classes share the same letter, so one has to be written out in full. Reviewing or changing this servlet, the background sender or their tests is error-prone. I want the transport API to carry descriptive names with behaviour left exactly as it is.

Today the servlet reaches everything through h_2.a(). From there, d() hands back the document store and f().b(...) writes a journal entry. Type paths are checked with f.c(...), from the g package. On the store, a(...) does three unrelated things depending on its arguments: it deletes by id, finds by reply id with an Integer[] filter, and stores either two streams or a byte array with a signature. c(id) finds by id and d(statuses) lists. On a document, b() is the id, c() the status, d() the reply id and e() the name. Every use site has to be decoded against the transport classes before you can tell a lookup from a removal.

The names also collide. The store class f and the type-check class g.f share a simple name, so the store has to be written as es.zensavia.transport.f everywhere. The document class e shares its letter with the catch variable e inside the upload path, which makes those blocks harder to read. Nothing is wrong at runtime; the cost is all in comprehension.

I will rename the transport API itself rather than wrap it behind a readable facade in the servlet. A facade would leave the background sender d and the tests still speaking the cryptic names, and it would add a layer that does nothing but translate. So h_2 becomes Registry with getInstance(), getStore() and getJournal(). The journal's b becomes write. The store f becomes DocumentStore, with add, find, findByReplyId, list and delete. The document e becomes ClientDocument, with getId, getStatus, getReplyId and getName. The type check becomes DocumentTypes.isValid. Once the names differ, the fully qualified store type and the clash with the catch variable go away on their own. Other odd identifiers in this file, such as a_3, the M("") and h("") message helpers and the local a() helpers, have unclear meaning and stay untouched. They are not part of this API.

The renames must be purely mechanical. The status constants NEW, EXECUTING and FAILED are used as case labels in the filter and the comparator, so they have to remain compile-time constants on the renamed class. The comparator's ordering must stay the same: FAILED first, then EXECUTING, then NEW, then the rest, each ordered by id. The hard-coded statuses 0, 8, 1000, 1001 and 1008 in the delete and list paths keep their values. The varargs calls that pass new Integer[0] must still resolve to the list and reply-id overloads and not to some other method. With the old single overloaded a gone, I should check that no call silently picks a different method.

Beyond this servlet, the background sender d needs the same changes. It uses list(NEW), setStatus, getContent and getSignature, and the ticket write b(...) becomes addServerDocument. The WaybillServlet and its test use the server-side ticket class k, which becomes ServerDocument. The store's listing of server documents and whatever else calls h_2, f, e or g.f elsewhere in the project will probably need the same renames, and I still need to search for them.

The existing servlet tests are what should pin this down, rewritten only in the new vocabulary. A POST should still leave a document in NEW status under the posted type name, and the sender should move it to DONE and record a ticket whose reply id matches. A POST with no type, and the PUT that stops early, should leave the store's list size unchanged. The waybill test should still find its document by content, in DONE status, with a "Ticket" carrying the accepted result. The tests should change their identifiers but not their assertions or expected values.